When a user changes a candidate's job in the candidate list and the server rejects it (for example, when no job was chosen), the error button shows nothing useful: the server's messages are missing. Rejections should list the server's errors, such as EROFE0002, in the errors view. The candidate's stored job should stay unchanged.

In executarCanviTreballCandidat the local parameter ip gets the InfoProceso returned by sithinlet.procesarPeticion(ip, "Emparejamiento"). That response is the object that carries getMapaMsgErrores(), and it decides bRes. Java passes references by value, though, so the reassignment never reaches the caller. When bRes is false, the caller still hands its own ip to verBotonErrores. That is the request object, which holds no server errors, so the user gets an empty or misleading error view.

I could change the method to return the InfoProceso instead of a boolean. That would change its signature, and its callers would probably need a look. I would rather keep the boolean and store the response in a new instance field, ipTreball, assigned alongside ip at the same point. The caller then passes ipTreball to verBotonErrores. One case still needs a look: if procesarPeticion throws before the assignment, ipTreball may be null or left over from an earlier call.

The test should select candidate C2201, open the job change, and accept without picking a job. It should then open the errors and check that the message starts with EROFE0002 and that CAM_CAN_TRA_CAN in PONDERADO is still "01".